Backup entries don't hold what their field names say. The package name sits in the label field, the version code in the status field, the app label in the file name field, and the version name in the package name field. Every caller has to remember this, and the comments exist only to explain it. I want each backup entry field to hold what its name says. Lookup, delete, share, list display and the icon cache should all keep working as they do today.

Right now addApk fills a BackupEntry by shifting values across fields, and everything downstream relies on that mapping. ApkManager.containsApk and removeApk match getLabel against a package name and getStatus against a version code. findApk pairs the label with a package name field that really holds the version name. AppListAdapter shows getFileName plus getPackageName to get "label, version". In IconCache.getIconFromApk the map is keyed by getLabel, which works only because the label field holds the package name. That is what lets an installed app and its backup share one cached icon. Once addApk stores the real label, keying by label would break that sharing. It would also let two different apps with the same display label collide.

So I'll key the cache by getPackageName in all four places it is read or written, including the fallback when the soft reference has been cleared. I won't keep the label-as-package-name trick, because that leaves the confusion in place. Sharing stays, and this path still never evicts. Every caller has to switch together: addApk, the ApkManager lookups and their parameter names, the adapter row and installed check, BackupDeleteThread, SelectedAppsShareThread's argument order, and FragmentBackup's merge key. The ShareJobTest assertion should check getPackageName for "com.example.alpha". A test should also confirm that a backup and its installed app still get the same icon.